When the app starts and a newer menu update makes the splash screen load the menu from the network, the saved delivery profiles are not loaded. The user's stored addresses are missing after such a start. Profiles should load whatever path the splash screen takes.

In SplashScreen, the branch that fetches the menu from the network ends in onPostExecute. It sets the menu models on the app manager, starts the category screen and finishes. It never fills getUsersList() from the database, so the saved profiles stay empty after a start like that. Other start paths probably do fill the list, which would explain why this went unnoticed. The simplest fix is to add dbHelper.getUsers() to the users list in that same callback, next to setMenuModels. I am keeping it inside onPostExecute rather than moving profile loading earlier, so this path stays in step with the menu load and I leave the other start paths alone. One thing still needs a look: whether any path can add the users twice on one start, since the code appends with addAll and does not replace the list.

For the test, I extend newerUpdateLoadsFromNetworkAndKnownDeviceGetsNoDiscount. I save a single profile through MainActivity.saveProfileToBd after bumping the server's last-update time, then restart the process and the app. The test asserts that the menu was requested twice and that the users list holds exactly one profile. Checking for exactly one also catches a double load.